The settings view models describe navigation as if it were counting. There is a LiveData named for a count that actually carries a navigation destination id, and there are helpers like "item count" and "selectable count" that return action or destination ids. This confuses anyone reading or extending a settings page. Names should say what the code does, which is opening the options page or the edit page. Behaviour must not change.

In AbstractSettingsViewModel, countLiveData holds a resource id. BaseSettingsFragment observes it, treats a non-zero value as a navigation target, navigates, and then resets it to 0. getItemCount() and getSelectableCount() return action or view ids such as R.id.action_settings_content, not counts. updateCount posts getItemCount() for ListItemBean or TextItemBean, and updateSelectedCount posts getSelectableCount() for EditItemBean, skipping it when that value is 0. The comments about a "zero count" are misleading because 0 really means "this page has no edit action."

This is purely a rename. The alternative would be sealed navigation events or a different holder type, but that would change how the fragment reads the value and resets it. So I keep the Int-with-0-sentinel contract and rename things: countLiveData becomes navigationLiveData, getItemCount becomes getOptionsAction, getSelectableCount becomes getEditAction, updateCount becomes openOptions, and updateSelectedCount becomes openEdit. I rewrite the comments to match. Every override and call site has to follow: Content, Config, General, AppInfo, Notification and History view models, plus the observer, the reset and a comment in BaseSettingsFragment. Any other subclasses still need a check.

A test should confirm three things. Clicking a list or text item posts the options action. An edit item posts the edit action only when it is non-zero. The fragment still resets the value to 0 after it navigates.